In ThemesDialog, the three items the sheet shows are held in locals called viewType1, viewType2 and viewType3. That name has nothing to do with what they are: selectable theme options with a title, id and value. Someone reading the dialog is led to think about view types. The locals should be named for what they hold, and the dialog's behaviour should not change.

The dialog takes the first three entries of items. It copies each title onto radioOption1–3 and checks a radio only when that entry's id equals selectedId. Each click listener dismisses the dialog and then calls onItemSelected with the entry's value. All of that is correct. The only trouble is the naming: viewType1–3 suggests a view type, probably left over from a similar sheet, when these are just the options behind each radio button. Calling them option1–3 matches the radioOptionN widgets they feed, so the pairing reads at a glance.

I could fold the three into a list and loop over the radios. That would change the structure, though, and the existing comments state the contract on purpose: at least three items or IndexOutOfBoundsException, extras ignored. I'm keeping that exactly as it is and doing a pure rename of locals. Every use needs updating: the text assignments, the isChecked comparisons and the three listeners. Nothing outside the method refers to these names, so no other file is touched. No behaviour changes, so existing tests should still pass unchanged. A test worth having would check that the right radio is checked for a given selectedId, and that clicking one dismisses the dialog and passes that option's value, not its id, to onItemSelected.